Several test classes each carry their own private copy of the side-menu helpers, and this switching test has its own way of tapping a menu entry. That tap looks up the on-screen row view by flat position, which only works if the row is currently laid out, and it does not wait for the menu to settle. I want this test to read menu groups and tap entries the same way the other tests do, through the shared test base, so the helpers exist once and behave identically everywhere.

Right now this test defines a private groups() that collects the drawer's group titles from the ExpandableListView adapter, and a private tap() that finds the group index by title, computes the flat position for either the group or one of its children, and calls performItemClick with list.getChildAt(flat - getFirstVisiblePosition()). That lookup can hand back null or the wrong row when the target is not among the laid-out children, and nothing here expands the group or waits afterwards. The shared base already has a menu-driving helper that expands the group when child >= 0, clicks by flat position, and then calls settle(200). It probably takes the group title the same way tap() did, since the call sites pass "Nextinits" and -1 or 1, but I should confirm its signature before relying on that.

So I replace every tap(main, "Nextinits", ...) with menu(main, "Nextinits", ...) and delete tap(). groups() is identical in MainActivityTest, so instead of keeping two copies I move it into AppTestBase as a protected static method and drop both private ones, along with the imports MainActivityTest no longer needs. The waitFor on groups(main) keeps working through the inherited method. rows() stays local, since only this test reads the children of a group. While doing this I also lift shown() and type() into the base. CreateNextinitTest and SignUpTest look fragments up by tag, but SocialLoginTest's version checks the fragment in android.R.id.content, which also catches screens added without a tag, so that one becomes the shared version.

The tests should keep pinning the same behaviour. Tapping the group lists "Acme Corp" and "Beta Labs", and tapping child 1 starts a new MainActivity. In the non-member case the toast "You are not a member of this nextinit" appears, the session's ns stays "acme", and no activity is started. The extra settle could change timing, so the no-next-activity assertion is the one most worth rechecking.